The message, group, meeting, task and similar DAO classes can create their tables but cannot drop them. When a schema upgrade needs a clean rebuild, there is no uniform way to remove a table. Each DAO should offer a drop operation that can optionally tolerate an already-missing table.

Today SingleMessageDao only has the creation side: it builds the "SINGLE_MESSAGE" table and an index on SEQ_ID and CID. Nothing removes the table, so an upgrade path that wants to drop and recreate tables has nothing to call. Its siblings, such as GroupMessageDao, ConversationDao, GroupDao and StepsDao, have the same gap. I'll add a public static dropTable(Database, boolean ifExists) to each one. It builds "DROP TABLE" plus "IF EXISTS " when asked, quotes the table name, and passes the result to db.execSQL. Putting it next to the create method keeps one pattern across every DAO. It also lets an upgrade routine call each DAO in turn instead of hard-coding SQL strings somewhere else.

Quoting matters for GroupDao, since GROUP is an SQL keyword. With ifExists false, dropping a missing table should fail, and that choice is up to the caller. The upgrade helper that calls these probably still needs to be written or checked. Tests should run dropTable with ifExists true on a missing table and expect no error. After a create, they should confirm the table is gone.